Several helper classes used by the main menu fragment carry names that have nothing to do with what they do. The session holder is called after a train passenger. The database accessor, the resource-use recorder, the non-insurance menu filter and the delayed permission follow-up each have misleading or meaningless names. Anyone reading the fragment has to trace every helper to learn its purpose, which slows reviews and invites mistakes. The wanted outcome is that these helpers carry names matching their roles, consistently across every screen that uses them, with no change in behaviour.

The fragment pulls in a few helpers whose names mislead. RajaPassenger is constructed with the context, and its MediaDescriptionCompat() result supplies showMerchantMenus, which toggles layoutIndicator between 0 and 8. So it is really a user session. getData.IconCompatParcelizer() returns the local database, and the code here calls MediaDescriptionCompat().write(time.getTime()) on it to fetch messages since now. getApplicationInfo.read records a string resource use before the internet-error snackbar is shown. UserProfileModel$Builder is the second filter applied to the menus. UserProfileModel is the runnable posted 500 ms after a camera permission denial, and its nested IconCompatParcelizer is the listener type handed to Dexter.

None of these names describes its role. Several of them also look like model classes, such as a passenger or a user profile builder. That makes a reader suspect data is being built where it is only being read or filtered. This is the problem: the behaviour is fine, but the vocabulary hides it.

I'll rename by role. RajaPassenger becomes UserSession, getData becomes AppDatabaseProvider, getApplicationInfo becomes ResourceUseRecorder, UserProfileModel$Builder becomes NonInsuranceMenuFilter, and UserProfileModel becomes PermissionFollowUpRunnable, with the nested listener type following it. The filter name assumes the second filter drops insurance entries. I should confirm that in its body before committing to the name. I'm doing true class renames rather than adding wrapper classes with better names. Wrappers would leave two names for one thing, and the misleading one would keep spreading.

The renames only work if every user changes at the same time, and these helpers are shared widely. The card payment fragment, the latest-transaction activity and the inquiry balance activity all use RajaPassenger, getData and getApplicationInfo. They also use neighbours that need the same treatment. RajaReserveTicket$ReserveTicketResponse provides the dynamic-pin flag and a keyboard-hiding write(activity), so it becomes AppHelpers. TSMCardTransferCommandParams$Builder is the loading dialog and becomes AppLoadingDialog. SsoPayment$1 is the transaction-type argument and becomes TransactionCode. RajaPrintTicketModel becomes CardAmountFormatter. In the card payment fragment, Unbinder becomes CardPinGuideRunnable. Other files change too, so I need a project-wide search for each old name, including string references and any reflection or serialized class names. For SsoPayment$1 this matters most: its values go into Bundles through putSerializable, so a class-name change could affect anything restored from a saved state.

Behaviour must stay identical. The merchant indicator still follows showMerchantMenus, and the follow-up is still posted with a 500L delay. The same internet_error string is still recorded and shown, and the menu filter order and sort stay the same. A test should check those points: the indicator is visible exactly when the session flag is true, the filtered menu list matches what it was before, and a denial schedules one runnable after 500 ms. A clean compile across all the callers is the main guard that no reference was missed.